When any table-creation statement fails in DatabaseHelper.onCreate, the error is only printed. Database creation is then treated as finished, and later tables are missing for good. A failed creation should abort instead, so the next open of the database tries the whole schema creation again.

Right now onCreate runs the CREATE statements one after another inside a single try block, from createTrafficTableSql through createOrderBusinessGroupSql. The catch prints the stack trace and returns normally. So one failing statement skips every statement after it, yet SQLiteOpenHelper sees a clean return. It then probably commits the transaction and records the schema version, and onCreate never runs again. The app keeps a half-built schema with no way back.

Dropping the try/catch would also propagate the exception. I prefer to keep the printStackTrace and rethrow the same exception, so the log output stays the same and the caller still sees the failure. Rethrowing e should compile as-is under Java's precise rethrow, since execSQL only throws unchecked exceptions. I still need to check that the callers that open the database, through getWritableDatabase or getReadableDatabase, can cope with the exception now coming out. The comment above the statements has to say that a failure is rethrown and the creation is rolled back.

A test should make one middle statement fail and then check three things: the exception escapes, no tables remain afterwards, and the next open runs onCreate again.